Several identifiers across the app are misspelled or vague. Examples include `securityNumer` in the policy-linking fragment, `reFreshToken`, `valdationMessage`, generic names like `oParam1` and `oAsyncTask`, and a logger helper called `appendLog2`. They make the code harder to read and search. Clean up these names without changing behaviour.

In FragmentPolicy's click handler, the security number is read from `fragment_policy_security_number` into a local called `securityNumer`. That misspelled name is then passed to `linkPolicy` alongside `policyNumber`. The typo is harmless at runtime, but it sticks out and trips up anyone who greps for "securityNumber". The same kind of noise appears elsewhere. VGDUserManager has a `reFreshToken` parameter. FragmentProfileEdit has `valdationMessage` and Hungarian-style names such as `objRequest`, `oParam1` and `oAsyncTask`. ExternalLogger calls an `appendLog2` helper.

I'm treating this as a pure rename pass. In this fragment the local becomes `securityNumber` at its declaration and at its single use in the `linkPolicy` call, and the validation flow and progress circle stay exactly as they are. Since these are local or parameter renames, nothing outside each method depends on them. The logger helper is the exception: renaming it means its definition and every caller must move together. A test doesn't need to assert anything new here, because a clean build plus the existing link-policy behaviour is enough.